Message builders expose two static helpers with opaque names: one makes a fresh builder, the other finishes a parse. Readers cannot tell what parsing and clone() call. Give both helpers descriptive names in every message class and its callers, without changing behaviour.

Today each builder has a static access$2100 that just returns a new builder, which clone() uses as access$2100().mergeFrom(buildPartial()). It also has a static access$2900 that calls buildPartial, checks isInitialized, and rethrows an uninitialized result as InvalidProtocolBufferException through newUninitializedMessageException(result).asInvalidProtocolBufferException(). Every parseFrom overload and both parseDelimitedFrom variants in the message classes go through access$2900. The names say nothing. The same suffixes recur in Msg, Friend and User classes, so I can rename them as one mechanical sweep: access$2100 becomes create, and access$2900 becomes buildParsed.

I keep the helpers rather than inlining them. The many parse overloads share one place for the uninitialized-to-InvalidProtocolBufferException conversion, and inlining would copy that check into every overload. Bodies, parameter lists and return types stay as they are, including the throws clause. Callers in each message class must change along with each builder. The compiler flags any static call I miss, but I still need a project-wide search for stray references. Tests should pin down three things: parse round-trips still give equal messages, clone() still yields a builder independent of its source, and parseDelimitedFrom still returns null when mergeDelimitedFrom reports no message.